The home screen's shortcut back into a room stays empty until the user has actually entered a room. It should instead show the first anchor on the home list (avatar and room number) right away. Once a room is entered, it should switch to that room, and logging out should clear it so the next list load fills it again.

Right now the application object keeps two separate pieces of state. The first is currentLivingRoomId/currentLivingImage, set only by setCurrentLivingRoom from LivingRoomActivity and cleared on logout. The second is the server address, which RefreshListPage fills once, from the first list item's chatip/roomappport, gated by isEnabled. The shortcut reads only the first pair, so it is empty until a room is entered. I want one slot for the shortcut. The list seeds it with the first item's avatar and usernum. LivingRoomActivity overwrites it with liveInfo.avatar and userNum. Logout resets it to null and 0.

So I drop the separate fields and setCurrentLivingRoom, and have getCurrentLivingRoomId and getCurrentLivingImage return serverPort and serverHost. I am reusing the existing slot rather than adding a second seeding path. I am not sure whether anything else reads the server address or AnchorItem's host and port, so that needs a look before I remove them.

The isEnabled flag does the sequencing. Logout sets it true, and entering a room or the first non-empty list load sets it false. A later list refresh therefore never overrides a room the user has entered. An empty list, or a null first item, leaves the slot unset. While I'm in the file, I'm moving the stray random-chat comment onto isRandomUserPending, where it belongs.

A test should check four things: before any room is entered, the getters return the first item's avatar and room number; entering a room replaces them; a second list load changes nothing; and after logout the getters return null and 0.